The reading-club page (the PYH content style) does not come up as it should. The style builder never creates a form for that style, and the form view itself is incomplete, so neither the item titles nor the embedded page text ever appear. Opening the club page should show each title, rendered from its markup, and the page body in the embedded web view. The form should also size itself to the page once the page has loaded, so the content is not clipped.

StylePyhFormView is half-wired. Its web view client's page-finished callback already creates a PageFinishedHandler and sends it a message delayed by 100 ms, but that handler does not exist yet. The two helpers that write values into the StyleLayout, putStyleBoolean and putSerializable, call putBoolean and putSerializable. The StyleLayout methods meant for passing these values are putBooleanArg and putSerializableArg, so I'll switch to those and check that StyleLayout offers them under exactly those names. The builder also needs a PYH_CONTENT case that returns this form, or the view is never created.

For the layout pass I'm adding an inner Handler whose handleMessage calls the form's requestLayout. I'm not calling requestLayout directly inside onPageFinished because the page's height may not be final at that moment. The existing delayed send gives the web view a short while to settle first. The constructor takes the client but ignores it. The client's class name, webViewClient, is lowercase, which is unclear, but I'll leave that name alone. For titles, a small static TitleTextTask takes the form, the markup and the target TextView. It renders the markup with StyleHelper.toSpannableText, using the form's drawablePullover, pageWidth and styleDrawableObserver, and only then makes the TextView visible, so a title stays hidden until it has text.

The layout test should load the club page and idle the main looper. It should then assert that the collected texts include both titles, "Quiet Orbit" and "Mara Quill". It should also check that pyh_web_view is shown and that the last data loaded into it with a base URL contains "<body><p>".